LevelManager's method for raising the anger meter is misspelled as addAnry, and GameController's ball-list getter reads getGDBalls even though the balls are DGBallModel. Callers and tests have to use these awkward names. The public names should be spelled correctly and consistently.

Right now LevelManager exposes addAnry(), which increments angry and then checks isAngry(). The tests in LevelManagerTest and GameController's ball-spawning loop call it by that name. The spelling is a typo. Renaming it to addAngry() leaves behaviour untouched. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because it is only used inside the project. Every call site must move together or the build breaks: the three calls in LevelManagerTest, the call in GameController, and probably others I should search for.

While I'm there, I'm fixing the stray double semicolon after timeBoss. I'm also renaming getGDBalls to getDGBalls so it matches DGBallModel. Its callers, probably in rendering code, still need a look. The existing tests already cover the behaviour: anger reaches getMaxAngry() only on the last call, and the boss time is 8f * level. Recompiling them against the new name is enough.